The comment mapper and the comment use cases refer to short, unclear names such as e_2, h_2.k, k_2.e and e.b.m. It is hard to tell what they do, and the code does not line up with the RxJava and Kotlin runtime APIs the rest of the project uses. This code should use the ordinary RxJava mapping and Single types and the standard Kotlin helpers, with no change in behaviour.

Right now CommentsMapper implements e_2<List<DonationCommentEntity>, List<? extends Comment>> and does its work in a method named a. It null-checks its argument with k_2.e(it, "it") and sizes the output ArrayList with h_2.k(it, 10). From how these are used, e_2 is probably a one-method mapping function, k_2.e a parameter null check and h_2.k a capacity hint that falls back to 10. So I map them onto io.reactivex.functions.Function with apply, Intrinsics.checkNotNullParameter, and CollectionsKt.collectionSizeOrDefault. I rename a to apply because the interface method changes and @Override will catch any slip. I don't wrap the old names in adapters, since that would keep the unclear layer in place. The loop itself stays as it is, so input order and size are kept, an empty list still gives an empty list, and each createdAt still goes through the held DateParser.

The use cases need the same treatment. doWork2 returns io.reactivex.Single instead of e.b.m, .z becomes .map, and their null checks move to Intrinsics. Anything that still calls the mapper's a method needs a look. A test should cover these cases: order and size are preserved, an empty input gives an empty output, and a null input fails with the parameter name "it".